When an edit-item dialog is opened more than once, the same EditItemDialog listener is registered on it repeatedly. Window events then reach that listener several times, and listeners pile up. Each listener should be registered on a dialog at most once, no matter how often the dialog is shown.

At two spots the code fetches an EditItemDialog to act as the listener. One is EditItemDialog.complexDialog, and in the other the comment says the dialog registers itself. Both then call dialog.addWindowListener(listener) with no check. AWT does not skip duplicates, so every run through these paths adds the same object again. Each window event is then sent to it once per registration. If this code runs each time the dialog is shown, handlers such as close or activation logic run several times.

The simplest fix is to call dialog.removeWindowListener(listener) just before each add. Removing a listener that is not registered does nothing, and it also passes over null. So the first show works as today, and later shows keep exactly one registration. I prefer this to scanning getWindowListeners() for a match because it is shorter and is the usual pattern. Both call sites need it. A test should open the dialog twice and check that getWindowListeners() holds the listener once, and that a single window event reaches it once.